Sorting files with PrefixNameComparator fails with a StringIndexOutOfBoundsException when any file name is shorter than the configured prefix length. A short name should still sort, compared by its full name against the other prefixes, so one odd file cannot break a whole sort.

Right now compare cuts both names with substring(0, prefixLength). A name shorter than FileSortConfig.prefixLength makes substring throw, and the comment even says so. The test locks this in by asserting the throw for "short" against "event0000000002b". I want a short name to be compared as it is. So I clamp the end index to Math.min(prefixLength, name.length()) for each name, and the same for otherName. Then compareTo runs on the truncated or whole strings. Names that share the prefix still compare as 0, and ascending order stays the same. I would rather clamp than catch the exception or order short names first or last. Clamping keeps the comparison one plain string order, which stays transitive for List.sort.

The test should drop the assertThrows. It should add "short" to the list and check that it sorts last, at index 3, since 's' sorts after 'e'. The ReverseNameComparator expectation then has to include "short" first.